postTriggerQuitNetworking in BatteryChangedMonitor reads and iterates the changeCallbacks collection without any lock. If a listener is registered or unregistered at the same moment, this can fail or see an inconsistent set. Snapshotting the listeners needs to be consistent with other access to the collection.

Right now postTriggerQuitNetworking checks changeCallbacks for null or empty, then copies every BatteryStateListener into a local HashSet called cbCopys. Neither step holds a lock. A concurrent add or remove can slip in between the check and the copy, or mutate the collection during the loop, which could throw ConcurrentModificationException. Copying into cbCopys was already meant to keep the later callback dispatch off the shared collection, but the copy itself was unguarded.

I'll wrap both the emptiness check and the copy loop in synchronized (Singleton.instance), so the check and the snapshot see one consistent state. The early return, with its "callback is null or empty." log, moves inside that block. Logging and dispatch stay outside the lock, so callbacks are not invoked while holding it. This only helps if the register and unregister paths lock on the same Singleton.instance object, which still needs a look. A test should fire this method while listeners are concurrently added and removed, and assert no exception is thrown and every listener in the snapshot gets notified.